On startup the app name is chosen from AppMacro.APP_VERSION_TYPE before that field is set from the build config. So a build whose version type is 1 can show the wrong app name. The name should always match the build's configured version type.

Right now, in the application's onCreate path, I pick AppMacro.APP_NAME by checking whether AppMacro.APP_VERSION_TYPE equals 1. If it does, I use lm_app_name; otherwise I use my_app_name. Only after that do I assign APP_VERSION_TYPE from BuildConfig.app_version_type. The comment says it just has to precede initSupportThemeAsy. So the name check reads whatever default value the field already has, probably not the configured one, and a build with version type 1 probably ends up with my_app_name.

The fix is to do the assignment first, right after the InitApplication setup, and widen the comment so it names both dependents. I don't want to read BuildConfig directly in the name check. Keeping one source of truth means every later reader sees the same value. The theme init still runs after the assignment, so it keeps working. A test should build with app_version_type 1 and with another value, and check that APP_NAME matches the right string each time. It's also worth a look for any other code that reads APP_VERSION_TYPE earlier in startup.